The favourites test should check what the user actually gets: an issue is added to favourites and then removed from a screen, and each change is recorded as pending until the account sync picks it up. Today the test also depends on background work scheduling. It has to start WorkManager by hand through the androidx-startup provider, using a hard-coded authority, and it then asserts that a favourites sync worker was queued. That couples the test to one scheduling mechanism and one manifest detail. The wanted test verifies only the favourite state and the pending link rows.

Right now `anIssueIsAddedThenRemovedAndTheSyncIsScheduled` gets the application from `RuntimeEnvironment` and loads a one-issue catalog through `CatalogSync`. Because Robolectric starts no provider, it then calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority "com.telsanex.elisa.androidx-startup". After toggling the issue on, it checks `isFavorite`, checks that `pending()` contains "sh-1450" with state 1, and finally asserts that WorkManager holds work tagged with `SyncFavoritesWorker`'s class name. The class comment already says each change is "waiting for the account sync". The pending rows from `selectAllLinks` are what show that wait. The WorkManager check only shows how the wait is scheduled.

I want the test to stop caring about the scheduling mechanism. The pending `favoriteState` rows are the contract: the change is stored and waits for the account sync. Whether a worker gets enqueued, and under which tag, is a detail that probably moves with the sync itself. So I drop the provider setup, the WorkManager assertion, the now-unused `context`, and the `InitializationProvider`, `WorkManager`, `SyncFavoritesWorker` and `RuntimeEnvironment` imports. I rename the test to `anIssueIsAddedThenRemovedEachWaitingForTheSync` to match the comment. I also need to check whether any other test or setup still expects that provider authority or the worker tag. Another test in the same set, for remote config, is being updated alongside this to expect served values over the in-app defaults. That one needs its own look.

What stays pinned down is the sequence. The add is awaited with `waitFor`, then `isFavorite` must be true and `pending()` must hold "sh-1450" to 1. The removal is driven through `toggleIssueFavorite(activity, false, "sh-1450")` and awaited until `isFavorite` turns false, and its existing checks stay as they are. The test keeps using the real `LicencesActivity` built by Robolectric, so the toggle still runs with a live screen. Without the provider, nothing in the test should start WorkManager implicitly. If the helper still touches WorkManager, the test would expose that, which is worth knowing.